When building the mandatory criteria fails during setup in TrnHhScanDBT, the failure is treated as "no mandatory clause", so the statement is built without the restriction it should carry. A failure should instead leave the statement unset, and only a genuinely empty criteria list should mean "no mandatory clause".

Today the setup method asks getMandatoryCriteriaItems for the criteria list. That helper's own comment says it returns null on any failure. The setup then folds null into the same branch as an empty list and builds the statement with no mandatory clause at all. So a failure quietly turns into a broader query than intended, and nothing downstream can tell the difference.

I want to check for null right after the call and return before any statement fields are assigned. I'll also reword the helper's comment so it describes this new contract. Making the helper throw would be the other route, but then every caller would need to change its error handling. An early return keeps the change inside this method. The later check that still tests for null becomes dead on its null half. I'll leave it, since it is harmless and the empty-list case still needs it. Whoever later uses those fields probably has to cope with them being unset, and that still needs a look. A test should cover two cases. A failure inside getMandatoryCriteriaItems should leave the statement fields unset. An empty list should still produce a statement without a mandatory clause.